The anchor alarm Realm helpers still use Java-style getter and setter functions for positions and coordinates. Callers have to write getLatLng() and setLatLng(...) on anchors, anchor points and the remote boat position. Other helpers read the same way, such as getAllCoordinates(anchor) and isRemote(). This reads awkwardly from Kotlin and does not match how the rest of the feature is moving. The position and coordinate data should read and write like ordinary Kotlin properties at every call site. The map screens should behave exactly as before.

The map view model currently reads positions through extension functions. It maps stored anchor points with AnchorPoint::getLatLng and reverses the list for display. It pushes the remote boat position into both _boatPosition and _remoteBoatPosition via getLatLng(). When saving an edited polygon, it calls setLatLng(latLngs.firstOrNull()) on the latest anchor inside the Realm write, clears coordinates, and stores the remaining points as flat latitude/longitude pairs.

The Realm helper file is probably getting an extension property latLng with a getter and setter to replace the function pair. A function reference like AnchorPoint::latLng still works with map, so the reversal logic stays untouched. The nullable firstOrNull() assignment means the property's setter has to accept a nullable LatLng, matching what setLatLng accepted. I am not adding a shim that keeps the old functions. Every caller needs migrating anyway. The polygon edit screen already switches to allCoordinates and isRemote as properties, and its MapReference, MenuItem and Marker parameters are renamed too. Any other callers of getLatLng, setLatLng or getAllCoordinates elsewhere in the module still need a look so nothing is left referencing the removed names.

Behaviour must stay identical. A test should pin down a few things. Saving a list such as a, b, c, d should store a as the anchor position and b, c and d as flat coordinate pairs. An empty list should assign a null anchor position. A remote anchor should yield no editable polygon. The stored anchor points should still appear reversed. Both the boat position and the remote boat position should track the stored remote position, including going null when that object disappears.